When Firebase issues a new push token, the app hands it to the component that builds tray notifications instead of the engine's notification manager. The new token should be registered through the engine so the backend keeps reaching the device with pushes after a token refresh.

Right now onNewToken in FirebaseService ignores a null token. Otherwise it looks up AppComponentLocator and calls updateToken on its NotificationHandler. That handler is documented as the class that builds and posts tray notifications, so it is the wrong owner for the device token. The engine's notification manager is where token registration belongs. I route the token to Engine.shared.notificationManager.updateToken and import Engine. The null check stays as it is, and I update the doc comment to name the manager. The AppComponentLocator import stays, probably because the message-handling paths in this service still use the handler to post tray notifications.

I still need to confirm that notificationManager exposes updateToken. I also need to check that Engine.shared is ready when the service runs, since Firebase can start the service without any activity. A test should check that a non-null token reaches the manager's updateToken unchanged and that a null token triggers no call.